The audio cache service code has small bits of noise that linters and readers trip over. There is a redundant cast to Intent on values that are already Intents, and a stray doubled semicolon after clearing the cache listener. This needs tidying with no change in behaviour.

In the save path and the cancel path, the code builds a local `inIntent` with `new Intent(...)`, so it is already an Intent. Yet each call passes it to `startService` through an explicit `(Intent)` cast. The cast does nothing at compile time or run time, and it makes readers wonder whether the variable has some other type. Separately, the line that clears the cache listener with `cache.setListener(null)` ends in `;;`. The second semicolon is an empty statement that belongs to no branch, so it is harmless but looks like a mistake.

I'll drop both casts and the extra semicolon and leave everything else untouched. That includes the comment and the line that sets `cache = null`, which comes next. Nothing else has to change, because behaviour is identical. There is no new logic to test, so a successful build and the existing tests covering save and cancel are enough.